The paginated "see/view player inventory" and "see/view player enderchest" menus in this class each keep a local called `i_`. It holds how many player heads the current page shows, but the name says nothing. It also looks like the loop index `i`, which makes the page arithmetic harder to read and review. I want that count to have a name that says what it holds in all four menu builders. Nothing should change in how many heads appear on each page or which players they show. The aim is to make later changes to the pagination less error-prone.

Each of the four menu builders here does the same thing. It creates a 54-slot inventory, then works out how many online players belong on the current page and stores that in `i_`. When `paginasRequeridas > 1 || PaginaActual > 1`, the count is `Math.min(45, jugadoresonline.length - 45*(PaginaActual-1))`. Otherwise it is simply `jugadoresonline.length`. The loop then runs `i` from 0 up to that count and reads `jugadoresonline[i + 45*(PaginaActual-1)]`. The logic is fine. The problem is that `i_` sits right next to `i` and reads like a throwaway copy of it, when it is really the number of players on this page.

I'm going with a name that states the meaning in the same language as the surrounding comments: `jugadoresEnPagina`, "players on the page". The comment above each declaration already says "Cuantos jugadores se mostraran en esta pagina", so the name and the comment now agree. I considered a generic English name like `count` or `limit`. That would clash with the Spanish naming used throughout, such as `PaginaActual`, `paginasRequeridas` and `jugadoresonline`, and would still not say what is being counted.

This is a pure rename, so I change the declaration, both assignments and the loop bound in every method, and nothing else. The first builder declares the variable without an initializer, while the other three initialize it to 0. I leave that difference alone, because both branches assign it before use. The existing comment in the first method about the last page holding the remainder stays as it is. It is just as accurate with the new name.

Other classes use `i_` too, and there it does not always mean the same thing. In the non-paginated menus it is a running slot counter that skips the viewer. In the inventory viewer it is the slot remapping that moves the hotbar down and the rest up a row. Those spots should get a name matching their own role, probably `slot`, rather than `jugadoresEnPagina`. I'll check each one individually instead of doing a blind search-and-replace, because the same token means different things in different places.

For edge cases, a rename does not change behaviour, so everything has to line up exactly. The single-page branch still shows every player. The multi-page branch still caps at 45 and shows the remainder on the last page. The comment already notes that the count stays in the 0 to 45 range only while `PaginaActual` lies between 1 and `paginasRequeridas`. I am not touching that bound here. The main risk is a missed occurrence. In Java that shows up as a compile error rather than a silent change, which makes this fairly safe to do by hand.

A test should pin down the per-page counts for each of the four builders. With 100 players online, pages 1 and 2 should each hold 45 heads and page 3 should hold 10. With a single page, the head count should equal the number of online players. Each head on a later page should map to the player at index `45*(PaginaActual-1) + i`. If those checks pass both before and after, the rename has kept behaviour identical.